When a PNG zTXt chunk has a keyword containing non-ASCII Latin-1 characters such as "Café", the keyword is read back wrongly. PNG defines zTXt keywords as Latin-1, like tEXt keywords, so both should decode the same way. Otherwise metadata keys get garbled.

The tEXt chunk reader already decodes both keyword and text as ISO-8859-1, and an existing test checks this with "Café" and "Grüße". The zTXt reader probably decodes its keyword some other way, perhaps with the platform default charset or a different fixed one. That would turn byte 0xE9 into a replacement character or a wrong one. The fix belongs in the zTXt parsing code, which I still need to look at. I'll make it decode the keyword bytes before the null separator as ISO-8859-1, the same way tEXt does, rather than adding a charset guess for each chunk type.

The zTXt layout is keyword, a null byte, a compression method byte (0), then deflated data. I'll extend the Latin-1 test to build a zTXt chunk with the "Café" keyword in ISO-8859-1, the two zero bytes, and deflate("packed"), and then check that z.keyword equals "Café". The test's doc comment should also say that zTXt is covered. The decompressed text is also Latin-1 per the spec and could be checked the same way, but this test pins down the keyword.